The cabinet dropdown on the login page never shows the cabinet that is already chosen. It always falls back to the first option, so users who return to the page, or who have a cabinet preset, must pick it again. The current cabinet should appear preselected.

Before the option loop runs, strCabinet probably holds the cabinet the user already has or has been given. Inside the loop that same variable gets overwritten with each registered cabinet name as it is read from ePropsNames. Each option is then written with a plain closing "'>", so the browser never gets a selected marker and defaults to the first entry. To fix this I first copy the incoming value into strSelectedCabinet and then clear strCabinet. When each option is emitted, I compare the loop's strCabinet to that saved value with equalsIgnoreCase and write "' selected>" when they match.

Because the loop overwrites strCabinet, once the loop ends it holds the last cabinet read, as it did before. I still need to check whether any code after the loop relies on that. If no cabinet was chosen, or the chosen one is not in the list, nothing gets marked and the browser keeps its first-option default. A test should render the page with a known cabinet, including one with different letter case, and check that only that option carries the selected attribute.